The main screen crashes with a NullPointerException when the user toggles the notification or lock-guard setting before the AIDL service binding has connected, or after it has disconnected. These toggles should still do their local work in that window instead of taking the app down. The same fragility appears in the other places that call the bound notify service.

In MainActivity, mNotifyService is non-null only between onServiceConnected and onServiceDisconnected. ChangeNOtify and StartOrStopSerivce call it directly and catch only RemoteException. The binding from onCreate is asynchronous, so a quick tap, or a call after the service dies, dereferences null. In StartOrStopSerivce that exception also skips the start or stop of LockGuardService that follows. I will guard each call with a null check and leave the rest of the method to run unchanged. The comments will say the service is reached only once connected.

I considered queuing the notification until the binding connects, or rebinding on demand. Both add state for little gain, since the service probably reads current prefs when it starts. The same pattern exists in MainActivitys, LockSettingsFragment, PatternUnlockActivity and Number_Activity, so I will guard those as well. In Number_Activity's onDestroy I will also drop the early return in the catch, so cleanup after it still runs. A test should call both methods before the binding connects and assert that there is no crash and that LockGuardService is still started or stopped.